The view bindings for the documents screens and the tagging screen wire their clicks through shared listener classes, which pick the handler from a numeric code such as 15 or 17. This makes it hard to tell which method a click calls. Each binding should call its target method directly, with the usual debouncing for plain clicks.

Right now BaseDocumentsFragment_ViewBinding finds the optional open_search view and, if it exists, gives it a ViewClickListener built from the target and the integer 15. The other bindings do the same with 16, 17 and 12, and item clicks go through DocumentTaggingItemClickListener with 1 or 2. Which handler runs depends on a switch inside those shared classes. Reading the binding never tells me that 15 means onFabClicked. A wrong code would quietly call the wrong method. The two item-click bindings even import that class from different packages, tagging and clicks, which still needs a look.

I'll switch each site to an inline DebouncingOnClickListener whose doClick calls the named method, such as target.onFabClicked(). Item clicks get an AdapterView.OnItemClickListener that passes the position on. The null check on open_search stays. These bindings have to change together so the shared dispatchers can be dropped later. MyDocumentsFragment_ViewBinding also binds open_search, after the base constructor, so on that screen its listener replaces the base one. A test should click open_search and check the expected target method runs once.